The training timer's listener interface is named "Tanning" instead of "Training", and the workout screen's listener class repeats the typo. This misleads readers and shows up in autocomplete and searches. The names should match the class they belong to, with no change in behaviour.

TrainingTimer declares a nested interface, OnTanningTimerListener, with callbacks such as onChangeTick and onChangeTime. The same misspelled type appears on the mListener field and on the start(...) parameter. "Tanning" is simply a typo for "Training". Because the interface is public, every implementer inherits the wrong name. WorkoutActivity's private WorkoutOnTanningTimerListener is one of them, so I rename it and its constructor too.

This is a plain rename. Method signatures and the timer logic stay the same, so runtime behaviour is unchanged. I'll rename consistently rather than add a deprecated alias, because keeping both names would preserve the confusion. Other implementers or references to the old name probably exist elsewhere and still need a project-wide search so the build doesn't break. No new test is needed beyond the project still compiling and existing timer behaviour staying the same.